The account parser builds the response's server details as `ProgrammeInfo`, which does not look like the type an Xtream account holds for server info. It also types its stage argument as `ErrorElement` throughout. A few helpers call unclear single-letter classes to parse numbers and test for whitespace. The parser should produce the account's server-info type and pass the stage type that its error reporting expects. Number parsing and whitespace stripping should go through clearly named standard calls with the same behaviour. That way the parser type-checks against the account model and readers can follow it.

`parseAccount` reads the JSON root, then the user block. When a "server_info" object is present, it reads url, port, https port, protocol, timezone, a timestamp and "time_now". It feeds these seven values into a `ProgrammeInfo` constructor. A programme type is the wrong shape for this data. The account it builds probably expects the Xtream server-info type, so I construct `XtreamServerInfo` with the same arguments in the same order. The null branch, taken when the server object is absent, stays as it is.

The stage value has the same problem. `parseAccount` sets it to `ErrorElement.ACCOUNT` and threads it through `parseJson`, `wrapError` and `fail`. In `fail` it ends up in `new ErrorWithLocation(null, code, stage)`. The stage that error constructor takes is probably `Stage2`, so I switch the local variable and all three parameter types to `Stage2` and use `Stage2.ACCOUNT`. I change every signature together rather than converting at the boundary. Converting would leave two parallel stage enums flowing through the parser for no gain. Other callers of `parseJson` or `wrapError` that still pass an `ErrorElement` would break, so I need to check the project for them.

`getLong`, and the loop that strips whitespace, call `r19.C`, `q19.o` and `wq1.z`. What those do is unclear from their names. From the surrounding code they act as long parsing, double parsing and a whitespace test, each returning null or false on failure. I replace them with the Kotlin stdlib statics `StringsKt.toLongOrNull`, `StringsKt.toDoubleOrNull` and `CharsKt.isWhitespace`. These are callable from Java and say plainly what they do. I prefer them over `Long.parseLong` in a try/catch because they keep the existing null-on-failure flow intact. `toLongOrNull` returns a boxed `Long`, which fits the existing `Number` variable. The Kotlin stdlib needs to be on this module's classpath, which is probably already true, but I still need to check it.

The decimal fallback is where the edge cases sit. `toDoubleOrNull` may accept "NaN" and infinities. The existing guard still filters those out: `Math.abs(v) <= Double.MAX_VALUE` rejects NaN and infinities, `v == Math.floor(v)` rejects fractions, and `Math.abs(v) < 9E15` keeps results exact. I leave that guard untouched. `CharsKt.isWhitespace` treats Unicode whitespace as whitespace, not only ASCII. The previous helper's exact set is unclear, so stripping might differ for unusual characters.

Tests should cover `getLong` on string values. "12" should give 12 and "12.0" should give 12. "12.5", "NaN", "Infinity" and "9e15" should each give null. Something like "8999999999999999" should parse through the long path. A value with embedded spaces or tabs should come out stripped. `parseAccount` should return an `XtreamServerInfo` whose fields match a full "server_info" object, and null when that object is missing or not an object. Empty, non-JSON and oversize bodies should raise an `ErrorWithLocation` carrying `Stage2.ACCOUNT`.